The message details screen has a budget amount field, but nothing ever fills it in, so it stays blank for every sent message. It should show the estimated cost of the message, worked out by the same rule the compose screen uses: text segments times recipient count times the per-message rate. This lets users see what a past send likely cost.

Right now jsAmount() is called at the end of setup but has an empty body, so tvBudgetAmount never gets a value. The compose screen (Message_Activity) prices a message by splitting the text into 70-character segments, then multiplying by the number of recipients and by a rate. A stored record has mSms.content and mSms.sendNum but keeps no template, so I can't tell which rate applied. Instead of guessing one rate, I show a range from the 0.08 rate to the 0.18 rate, each rounded to two decimals with the format helper, with the range followed by the OEM ingot name.

For the segment count I take count / 70 + 1 and subtract one when the length is an exact multiple of 70. Empty content would give zero segments anyway and null content would fail on length(), so I return "0.0" plus the ingot name early, using TextUtils.isEmpty. A test should cover lengths of 70 and 71 (one and two segments), empty content, and a sendNum above 1.